Several `DatabaseHelper` query methods open a `Cursor`, read from it, and close only the database, never the cursor. The leaked cursors get flagged as unclosed resources. Under StrictMode's death penalty, which the share flow turns on, that kind of leak can kill the app. Every cursor should be closed once its data has been read.

In the helper that reads `version_id` from `dbVersion`, I read the value and then call `db.close()`, but the cursor is never released. The same happens in the two methods that build card lists from `getBlob` columns, and in the method that counts `categoryItems`. In each, the cursor is left for the finalizer. StrictMode reports that as a leaked closable. The share test notes that share turns on the death penalty for the whole process, so a leftover cursor finalized while that policy is active can crash the process. The fix is to call `cursor.close()` right after the last read and before `db.close()`, so the cursor is released before the database it belongs to.

I could switch these methods to try-with-resources or try/finally. That would also cover exceptions thrown mid-read. For now I am making the smallest change that matches how the existing code is written. The version query still calls `moveToFirst()` without checking the result, and I am leaving that alone here.

The test side collects garbage and runs finalization before the share click. That way any earlier leaks show up outside the strict window, and the share path itself should trigger no leak. Other cursor users in the project still need a look.